The image-analysis handling in CameraXHandler is very hard to read. Clearing an analyzer, creating an image analysis use case and attaching an analyzer are all written against short, unclear type and member names. A maintainer cannot tell which CameraX types, options or state values are involved without tracing each one by hand, which makes review and debugging slow and risky. The handler should say what it does in terms of the CameraX and AndroidX types it actually uses. Its behaviour must stay exactly as it is today, including the manager's `j` values.

Today the handler does three things with image analysis, all through opaque names. `a` looks up an instance, casts it to `C.J_2` and locks on its `o` field. Inside the lock it calls `n.i(null, null)`. If `p` is non-null, it also sets `c` to `y0_2.c_2.INACTIVE` and calls `q()`. It then nulls `p` and, after the lock, sets `instanceManager.j` to 3000. `b` builds a config from `new C.J_2.c_2().a`, inserts options keyed by `g0_2.l` and `g0_2.s`, wraps the config through `s0_2.K` into a `b0_2`, validates it with `f0_2.f` and constructs the use case. The third method sets `j` to 1000, calls `h()`, gets an executor from `s0.a_2.c(context)` and calls `G(executor, analyzer)`. The logic is fine. The problem is that none of these names say what they are.

My reading of what they stand for comes from how they are used. `C.J_2` is `ImageAnalysis`, and the lock is its analysis lock. `n.i(null, null)` clears the analyzer on the abstract analyzer. `p` is the subscribed analyzer, and `c` is the use-case state, set to `UseCase.State.INACTIVE`. `q()` is `notifyInactive()`. In `b`, the builder's mutable config is a `MutableOptionsBundle`. The two keys are `ImageOutputConfig.OPTION_TARGET_ROTATION` and `OPTION_RESOLUTION_SELECTOR`. `s0_2.K` is `OptionsBundle.from`, `b0_2` is `ImageAnalysisConfig`, and `f0_2.f` is `ImageOutputConfig.validateConfig`. The executor call is `ContextCompat.getMainExecutor`, and `G` is `setAnalyzer`. I'll rewrite each use with the named type and member and adjust the imports. The import of `C.y0_2` goes away, and the androidx imports come in.

I considered simplifying the code while I'm here. `a` could call a single public clear-analyzer method instead of repeating its steps inline, and `b` could use the builder's build step instead of assembling options by hand. I'm not doing either. The goal is readability with identical behaviour. Swapping in higher-level calls could change ordering, validation or defaults in ways I would have to verify separately. Keeping the same sequence under the lock, and the same conditional option inserts, keeps this a pure renaming. Whether members like `mAnalysisLock`, `mSubscribedAnalyzer`, `mState` and `mMutableConfig` are reachable from this package still needs a look before I rely on them.

Some conditions have to survive exactly. In `a`, the INACTIVE state and the notification apply only when a subscribed analyzer existed. The analyzer is cleared, and the subscribed analyzer nulled, in every case, and `j` becomes 3000 afterwards. In `b`, a null `targetRotation` or a null `resolutionSelectorId` means that option is never inserted. A selector id that resolves to nothing still fails through `Objects.requireNonNull`. The rotation is still inserted as `targetRotation.intValue()`. In the third method, `j` is still 1000 before `h()` runs, and a missing image analysis or analyzer still throws.

The unclear names that belong to this plugin stay as they are, because renaming them would spread into other files. These are `instanceManager.f`, `manager.a`, `manager.h`, the `j` field, `X_2`, `s_2` and the `B_2.q_2` interface. Other files in the package are being reworked alongside this one. I only need to make sure this handler still compiles against them. The doc comment on `a` also gets reworded to say "analysis lock" and `notifyInactive()` in place of the old member names.

For tests, clearing should be checked with and without a subscribed analyzer. With one, the state becomes INACTIVE and the inactive notification fires. Without one, neither happens. Both cases must leave no subscribed analyzer and set `j` to 3000. Creation should be checked for every mix of rotation and selector being present or absent, asserting which options land in the config. An unknown selector id should throw. Setting an analyzer should record `j` as 1000 before `h()` and pass the main executor along with the looked-up analyzer.